The scrip model reuses quote fields for unrelated data. The market is kept in "last", the full name in "type" and the sector in "date", and the lookup key comes from getCodeAndLast. Code that reads these fields is misleading and easy to get wrong. Scrip data should be stored and read under accessors that match its meaning: market, name and sector.

In MboActivity, the selected scrip string is split and a temporary Quote is built with the code in seg[0] and seg[1] passed to setLast. That Quote's getCodeAndLast is the key for AppState.scripByKey. On a hit, the display name comes from getType. Callers put the scrip's market into "last" and its symbol name into "type", so this works, but only by convention. The DatabaseHelper comments point out the same mismatches, for example a map called by exchange that groups by "date".

I'm renaming at every point where scrips are built or read. That means the loaders in DatabaseHelper, LoginActivity and ScripTabsFragmentActivity, plus this lookup. Here it becomes setMarket, getCodeAndMarket and getName. The key has to be built the same way on insert and on lookup. If one side still used getCodeAndLast, lookups would silently miss and the screen would fall back to the raw code. A test should check that a scrip loaded with market "REG" resolves through scripByKey to its full name. Whether Quote still needs its real last, type and date fields for actual quotes needs a look.